In the pick share comment list, if a page request fails with a network error, paging stays switched off and the page number has already moved on. Scrolling never loads more comments after that. The failed page should be requested again on later scrolling.

Right now onNextPaging turns paging off, increments page, and calls requestGetPickCommentList. Paging is only turned back on from data.is_more in the success response. The error callback prints the stack trace and toggles emptyMsg, and that is all it does. So one failed request leaves the listener disabled for good, and page still points at the page that never loaded, so the next increment skips it. I want the error path to undo both. It should set paging back on through pageScrollListener.setPagingEnable(true), and it should step page back so the same page is asked for next time.

Decrementing blindly is risky. If something else has changed page by the time the error arrives, for example a refresh that resets it, I would corrupt it. So I capture the page value at request time and decrement only if page still equals that value and is above 1. That way the first page never goes below 1. A test should fail page N and check that the next scroll asks for page N again, with paging enabled. It should also check that loaded rows stay and the empty message still depends on whether items is empty.